Several template fragments launch the crop screen and check its result using a bare literal 69. That number silently has to match the crop library's own request code and stay clear of each fragment's gallery-pick codes. Replace the magic number with the library's named request code so the intent is clear and stays in sync.

In ChristmasFragment, onActivityResult starts UCropActivity with startActivityForResult(intent, 69). When data is null, it shows openGalleryButton again if requestCode is PICK_IMAGE_REQUEST or 69. The crop block itself is not gated by request code; it only goes on when the result carries the uCrop output-URI extra. The other template fragments use 69 the same way. Some of them rely on 69 being distinct from their slot pick codes so a crop result is not treated as a new pick. The literal hides where the value comes from, and every copy has to stay in step with uCrop by hand.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP both for the launch and for the cancel check, so both sides stay tied together. I'm doing this instead of a local constant per fragment because that would just rename the guess. Behaviour should not change as long as REQUEST_CROP equals 69, which I should confirm. The same swap is needed in the sibling fragments, and I should probably check elsewhere for remaining uses of 69. A test should check that a cancelled pick or crop still shows the gallery button.